The address book adapter and the other list adapters all take and store their RecyclerView weak reference as WeakReference<? extends RecyclerView>. The wildcard gives nothing here and makes the signatures noisier. They should take and hold a plain WeakReference<RecyclerView>, consistently across all adapters.

Today AddressBookRecyclerAdapter declares mRclvWeakRef and its constructor parameter as WeakReference<? extends RecyclerView>. Several other adapters do the same, including WEAPubActItemsRecyclerAdapter, PrivateMainRecyclerAdapter, FootprintMainRecyclerAdapter, MineAccountBooksRecyclerAdapter, OrderListRecyclerAdapter and WEAPubActBodyTabRecyclerAdapter. At least some of them only read the reference to reach the RecyclerView (MineAccountBooksRecyclerAdapter's comment says it is used only in the constructor to attach a scroll listener), and a read through the wildcard still yields a RecyclerView. So the bounded type costs readability and buys nothing. I am changing every adapter at once, not just this one, so the signatures stay uniform.

The catch is that the invariant type is stricter for callers. Passing new WeakReference<>(someSubclassView) inline should still infer RecyclerView from the parameter type. A caller that holds a WeakReference typed to a RecyclerView subclass will stop compiling, though, so every construction site probably needs a look. The compile of those call sites is the real check. Runtime behaviour should not change.